Several screens that build coloured text with SpanUtils fetch the highlight colour through a helper with an unreadable one-letter name, `h.a(...)`, imported from the blankj utilcode package. Examples are the device message view's mileage, location-type, signal and location-time lines, plus the login, bind-phone, withdraw and share-location texts. Nobody reading these calls can tell what they do without opening the library. The code should instead use the library's named colour-lookup utility, so it reads clearly and is easier to maintain. The rendered text and colours should not change.

In DeviceMessageView, each status line is built the same way. SpanUtils takes a label from StringUtils.getString, appends a value (the formatted AppStore latitude or longitude with "km", the point type name, or the heartbeat and point times), sets the foreground colour from h.a(2131099767), and calls create(). The only problem is that `h.a` says nothing about what it does. From how it is used, it takes a colour resource id and returns a colour int for setForegroundColor. ColorUtils.getColor in the same utilcode package does exactly that lookup, so I switch the import and replace every call with ColorUtils.getColor, keeping the same arguments.

I keep this a mechanical swap. I don't move the raw ids such as 2131099767 over to R.color names here, because that would mix a second concern into the change, and I would need to confirm which colour resource each number refers to. I also leave the other one-letter imports in this file (b0, p) alone. Their roles are unclear, and renaming them belongs in a separate pass. Behaviour should stay the same as long as ColorUtils.getColor resolves the resource the same way h.a does. I think it probably does, but I'll check that both go through the same context's resources.

The same swap is needed wherever `h` is imported: DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, VoiceQueryServiceView (a Java file), DialogFriendEnd, HideLocationFragment, BindPhoneActivity, ShareLocationDialog and the rest. Each file's `h` import has to go, or it will hang around unused. A build that finds no remaining `h.a` callers is the main check. A UI test could also check that one span, for example the total-mileage line, still uses the expected colour int.